Several launched-app tests each dig into the signed-in user's analytics event store, or the runtime log store, on their own, and they repeat the same lookup chain and imports. New tests, such as one that checks the browse summary event, need that lookup too. Give tests one shared way to read stored events, so each test states only what it counts.

Today the app-launch test's appLaunches builds an EventBatch from AnalyticsPublisher.forUser(SessionManager.getInstance().getCurrentUser()).getEventStoreManager() and filters its events by name. A browse summary test needs the same chain, and the lifecycle test has its own private helper for counting runtime log lines. Copying these into every test spreads knowledge of SDK internals. The shared base class, LaunchedAppTest, already holds the signed-in, session-started app, so I'm putting storedEvents() there, plus runtimeLogLines() for the log store. I'm not adding a per-test utility class, because every caller already extends the base class.

In this test, appLaunches then calls storedEvents() and keeps the same "App Launch" name filter. The SessionManager, AnalyticsPublisher and EventBatch imports go away, and because storedEvents() runs the same lookup chain, the count it returns should not change. What the test asserts about launch counts stays as it is.